The room UI binding still types the chat view by id viewRoomChat as RoomChatView, while the live-room custom views in com.daltador.alive.ui.view.live are being renamed to a Live prefix: RoomChatView becomes LiveChatView, and the poor-gift and luck items are renamed too. Any binding that keeps the old class name will fail to compile or will no longer match the layout. FragmentRoomUiBinding needs to expose the chat view under its new type, with the field name, id and required-view behaviour unchanged.

FragmentRoomUiBinding imports RoomChatView and uses that type in three places: the public viewRoomChat field, the private constructor parameter, and the local variable in bind that is filled by ViewBindings.findChildViewById for R.id.viewRoomChat and breaks to missingId when null. The view class is being renamed to LiveChatView in the same package. I only need to swap the import and those three type references. I am not renaming the field or the id, because callers use viewRoomChat and the layout id stays as it is. An alias or a bridging subclass would leave two names for one view, and the rest of the rename is doing straight replacements, so I do the same here. Sibling bindings get the same treatment, for example LayoutRoomPoorEffectBinding moving to LivePoorGiftItemView and LiveLuckItemView.

The XML layout that declares viewRoomChat probably still names the old class and needs a look. So do the layout behind RoomPoorEffectView and any code that calls methods on binding.viewRoomChat. If the layout tag and the binding type disagree, inflation or the generic lookup will fail at runtime. A test should inflate fragment_room_ui, bind it, and check that viewRoomChat is non-null and is a LiveChatView. The missing-id path should still fail as it does today.